In HtmlTextWithLinks, after the HTML text changes, tapping a link still opens the address from the text shown first, not the one on screen. The textDecoration passed in is also never drawn. Taps should follow the current text and callbacks, and the given decoration should show.

Right now the tap handler is set up with pointerInput(Unit), so it is never restarted. It does read state for the latest layout from onTextLayout. But whatever it captured from the first composition, probably annotatedText and the onUrlClick/onClick lambdas, stays fixed. So once text is recomposed with a new href, a tap still resolves to the old URL and calls the old callback. The fix is to key pointerInput on annotatedText, onUrlClick and onClick, so the gesture detector restarts whenever any of them changes. I could use rememberUpdatedState instead, but keying on the values is simpler and matches what the handler depends on. The comment needs rewording to match.

The function already takes a textDecoration parameter, but it is never forwarded to the inner Text, so it has no effect. I'll pass it through. A test should click a link, change the text to a different href, click again, and expect both URLs in order. It should run under native graphics so that real glyph positions resolve the tap. It should also read the layout result through semantics and check that its style's textDecoration is LineThrough.